Several activities each declare a public NO_FLAGS constant equal to 0. Their only use is in the callback dispatch code, where each case body reads it into a local variable named i that is never used afterwards. These dead locals and constants add noise to already long switch bodies and suggest a flags mechanism that doesn't exist. Drop them so the dispatch cases contain only real work, with behaviour unchanged.

In this dispatch switch, the cases for FriendsRequestsActivity, GroupMembersActivity, GroupsCleanActivity, PhotoMapActivity and TextViewerActivity each cast the target and payload. Each then declares `int i` from that activity's NO_FLAGS. Nothing later in those bodies reads i. The real work is building the UserAdapter or MixedAdapter, calling showPhotos, or matching CODE_PATTERN, and none of it depends on i. The same dead pattern appears in a sibling dispatcher for AudiosActivity, LoginActivity, MainActivity, MessageIgnoreList and MoreActivity, so I'll clean both together.

Reading a static final int compiles to nothing useful, so deleting the locals can't change runtime behaviour. Once the locals go, NO_FLAGS has no remaining readers here, so I'll also drop the field from each activity. Keeping the fields "just in case" only invites someone to thread a meaningless flag through later. FriendsRequestsActivity also has a separate defaultFlag field. It is a distinct name, so I'll leave it alone. I still need to grep the whole project for any other NO_FLAGS reference, including the activities behind the second dispatcher, before removing each declaration. Otherwise the build breaks.

There is also a scoping concern. Each case body is its own block, so removing i cannot expose a shadowed variable or clash with another i in a neighbouring case. Nothing new needs testing. The existing behaviour of these cases is what a test should pin down: the adapters and listeners that get assigned, the PhotoMap call with 10, and the TextViewer view selection. A clean compile plus those checks is enough.